The premium edit screen for a password entry is still built on an in-house base activity, its own task and listener types, and helper calls with unclear names such as `d_2.k`, `d_2.d` and `a_2.n`. It also reaches the shared session monitor differently from its sibling screens. The add, add-note and edit-pix screens are being moved onto the standard AppCompat activity and the Play Services task API, with one shared monitor. This screen needs the same move so the premium flows share one set of building blocks and read plainly, with no change in user-visible behaviour.

Today `premium_edit` extends `BaseActivity` and styles its bar through `getAppBar()`. Its key work goes through `androidx.activity.result.d_2.k(...)`, which returns something that takes a `CompletionListener<AuthPayload>` and hands back a `PendingTask`. On success, `androidx.activity.result.a_2.n(task.getResult(), app)` applies the result before `saveChanges()` runs. Field validation in `next` calls `d_2.d(nameInput)` and `d_2.d(passwordInput)` and compares each result to zero. The session listener, `startMonitoring` and `stopMonitoring` all go through `SessionManager.getInstance()`. The sibling screens use `getInstance3()`, so this file is already the odd one out there.

The sibling screens are moving to `AppCompatActivity`, the Play Services `OnCompleteListener` and `Task`, and a `keys` package with `KeyFetcher.fetch`, `KeyFetcher.unlock` and `KeyResult`. They also move to `TheftSensorMonitor` with its `TheftStateListener`. This screen has to follow. Otherwise its imports point at types that the rest of the premium package no longer uses, and the callback classes it shares with them would be split across two task APIs.

I could keep a thin `BaseActivity` wrapper, or keep the old helpers next to the new ones. Either way, two ways of doing the same thing would remain. The siblings already call `getSupportActionBar()` directly and `fetch(...).addOnCompleteListener(...)`, so I am mapping one to one. `getAppBar()` becomes `getSupportActionBar()`. `d_2.k` becomes `KeyFetcher.fetch`, and `a_2.n` becomes `KeyFetcher.unlock`. The field checks become plain `nameInput.length() == 0` and `passwordInput.length() == 0`. These are probably what `d_2.d` computed, but I should confirm that before relying on it. The session calls become `TheftSensorMonitor.getInstance3()`, matching the other screens.

The edge cases are mostly about keeping behaviour the same. In `authenticate`, failure still retries until `authRetries > 4` and then shows `error_auth`. The comment's ordering must still hold: unlock runs before `saveChanges`, and only on success. `getSupportActionBar()` can return null if the theme has no action bar. The existing `ConstantConditions` suppression suggests the theme supplies one, but it is worth checking in the manifest or styles once the base class changes. The listener callback keeps its `onStateChanged(int totalSeconds)` shape, so its body should carry over unchanged. The `wasPaused` handling in `onResume`/`onPause` stays as it is.

Other code needs a look too. `EditAuthListener` is passed straight to `addOnCompleteListener`, so it probably has to implement the Play Services `OnCompleteListener<KeyResult>` now. The same goes for the add, add-note and edit-pix listeners in the callbacks package. Anything `BaseActivity` did in its lifecycle hooks has to be checked, because this screen no longer inherits it. Once nothing references `BaseActivity`, `SessionManager`, `PendingTask`, `AuthPayload` or the `d_2`/`a_2` helpers, they can probably go. I will search for remaining uses before deleting them.

A test should check four things. An empty name turns `nameLabel` red and shows `error_name`, and the password is not checked. With a name present and an empty password, `passwordLabel` turns red and `error_password` shows. A failed key fetch retries and shows the auth error only after the count passes four. A successful fetch calls unlock before `saveChanges`. Finally, resume and pause should start and stop the shared monitor, and a resume after a pause should still route to `login`.